The settings screen still casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and imports that class only for the cast. The same redundant cast shows up on other screens, and it is noise that lint flags. It should go, with the toolbar behaving exactly as it does today.

Right now `SettingsActivity.onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. After that it enables the home-as-up button. Since `findViewById` is generic, the compiler probably infers the target type from the parameter of `setSupportActionBar`, so the explicit cast adds nothing. The `androidx.appcompat.widget.Toolbar` import exists only to support that cast. I'll drop the cast and the import together; leaving the import in place would just produce an unused-import warning.

Runtime behaviour shouldn't change. If the view with that id isn't a `Toolbar`, a ClassCastException is still thrown. It comes from the inferred cast now instead of the written one. The other activities that set up their toolbar the same way get the same cleanup so the screens stay consistent. The check is a clean compile plus the settings screen still showing its up button.